The rope data code, along with the login and medal screens, reaches reactive streams, schedulers and the event bus through unclear aliases such as `Observable2`, `Schedulers.d()` and `EventBus.f().q(...)`. Nobody can tell from reading it which thread work runs on, or whether an event is posted normally or as sticky. I want these call sites to use the standard RxJava and greenrobot EventBus APIs directly. Behaviour must stay exactly the same: the same threads, the same events, the same sticky or plain delivery. The code should become readable and maintainable, and shared signatures must stay consistent across the files that use them.

`RopeDataManager` builds its delete, pull-and-save, offline sync and query flows on `ac0.Observable2`. It moves work off the main thread with `mc0.Schedulers.d()` and publishes results through `qf0.EventBus.f()`, calling either `q(...)` or `t(...)`. Those names carry no meaning, so the real semantics have to be read from context. In `LoginMvvmActivity` the same kind of call, `mc0.b_2.d()`, is the io scheduler, so `d()` is `Schedulers.io()`. On the bus, `f()` is the default instance, `q` is `post` and `t` is `postSticky`. The registration calls `o`, `v` and `A` are `isRegistered`, `register` and `unregister`, and the `l_2` annotation is `@Subscribe`.

The split between `q` and `t` is the part I must not get wrong. `queryWeekData` publishes `RopeModels.DailyData` with `t`, in both the branch with records and the empty branch. Those calls must become `postSticky`, because any screen that registers after the query finishes probably depends on receiving the last value. Every `FlagHolder`, `TrainState` and `IntState` publish uses `q` and becomes a plain `post`. The same holds for `AppEvents.HealthAskRefreshEvent` in the login flow, which uses `t` and so needs `postSticky`.

I am switching the whole set of files in one step rather than adding a thin adapter around the old names. An adapter would keep the opaque layer and only hide it one level deeper. A gradual switch risks something worse: publishers and subscribers ending up on different bus instances. If `RopeDataManager` posted on one bus while `LoginMvvmActivity` or `MyMedalActivity` registered on another, events would simply disappear. For that reason every poster, register/unregister pair and `@Subscribe` method has to move together. The same applies to the types. `RopeRemoteStore` changes methods such as `deleteRowObservable`, `fetchRopeRows` and `uploadRecord` to return `io.reactivex.Observable`. The `flatMap` lambdas in `RopeDataManager` fall back to `Observable.just(false)`, and that must be the same type, otherwise the branches of those lambdas stop agreeing on one return type.

Some pieces stay as they are. `RxSchedulers.mainThread()` remains for `observeOn`. The `HttpObserver` import from `ac0` is kept, and so are `SimpleDisposableObserver`, `remoteStore.getDatabase(...)` and the DAO calls. I still need to confirm that `HttpObserver` and `SimpleDisposableObserver` implement `io.reactivex.Observer`. I also need to check that the DAO methods such as `queryUnsynced` and `queryUntilEndTime` return `io.reactivex.Observable`, so that `subscribe(...)` still type-checks. The other files in the project that use these aliases need the same sweep.

Some edge cases have to survive unchanged. In `syncOfflineData`, an empty valid list still posts `IntState(0)` and returns before any stream is built. The chain of save locally, then upload, then mark uploaded still passes `false` along as soon as any stage fails, and the `IntState` carrying `newList.size()` is still posted only when the local save succeeds. In `uploadRecord`, the two refresh events are still posted after the local write whatever its result.

A test should cover several things. It should check that `DailyData` reaches a subscriber that registers after the week query, which proves the post was sticky. It should check that `FlagHolder(true)` arrives after a successful pull that saves rows. It should check that an offline sync with no valid rows produces `IntState(0)` and makes no upload call. Finally, a failed local save must lead to neither an upload nor a mark step, and the subscriber must receive `false`.